In the Polish message bundle, errors HWNCA0010E and HWNCA0011E show the service class name in both places. The delivery unit name never appears. These messages should name the service class first and the delivery unit second, so administrators can tell which unit failed.

Each entry in SMACMessages_pl's array pairs a message ID with a pattern whose placeholders are filled positionally. For HWNCA0010E and HWNCA0011E, the Polish text uses {0} twice: once for "Klasa usługi" and again after "o nazwie". The sentences clearly describe two things, a service class and a delivery unit named something. So the second placeholder almost certainly should refer to the second argument. As written, the caller's second argument is silently dropped and the class name is repeated.

The fix is to change the second {0} to {1} in both entries. I leave the wording alone. I'm not touching the caller or reordering arguments, because the translation should match whatever argument order the base bundle probably defines. I still need to check the default and other locale bundles for these IDs to confirm {1} is the delivery unit name. A test should format both keys with two distinct arguments and assert that each value appears once, in the right position.